The copyright finish-year filter popup, and several other filter popups like it, configure their anchoring through a helper whose fields are single letters (o, f, k, i). Nobody can tell what each assignment does, which makes these popups hard to maintain. The setup should read in the popup library's own named terms, with unchanged behaviour: anchored below the clicked view, same callbacks.

Today showCopyFinishYearPop builds the cached popup, then assigns its popupInfo from a b() instance imported from u3. It sets o to 1, f to the clicked view, k to PopupPosition.Bottom and i to a CopyFinishYearListener bound to the producer scope. The meaning of those fields is only implied by the values. The library already exposes PopupInfo in com.lxj.xpopup.core with named properties. I'm mapping o to popupType, f to atView, k to popupPosition and i to xPopupCallback. That mapping needs a careful check so that each value lands on the same setting it sets now, and popupType keeps the literal 1.

I'm not wrapping this in a new shared builder. The same block recurs across the activities and viewmodel helpers, and renaming it in place keeps each call site readable. The other copies, such as showCopyRegYearPop, showCityConditions, showDistanceConditions and the activity popups, get the same rewrite, and the viewmodel helpers among them drop their u3.b import. Callbacks that still extend v3.e are left alone here. A test should confirm the popup still opens below its anchor and still emits its show and dismiss events.